The sealed class returned by Runtime.hook() is named CodecHolder. It has nothing to do with codecs. It is the record of a hook attempt: success with an id, or one of several failures. The misleading name makes WebViewHooker and the other callers hard to read. Give the type a name that says what it is, with no change in behaviour.

Runtime.hook() returns a sealed CodecHolder. It holds HookSucceeded, which carries an id. It also holds HookFailed0 and HookFailed1, which carry a LorvemexError, and HookFailed2, which means the method is already hooked. The KDoc already calls it "the record hook() returns", so HookRecord fits. I keep the subclass names as they are so that the change stays a pure rename. The other obvious option is a typealias, but that would leave two names for one thing. A sealed hierarchy gains nothing from keeping the old name around.

Every reference has to move together. That covers the `when` in WebViewHooker, which maps each case to a HookInstallResult, and stateOf() in Runtime. It also covers the casts in Lorvemex's uninstall path and in getSessionTimeout(), plus the import, constructor type and KDoc of BaseUrlLoaderHolder. The `when` must stay exhaustive over all four subclasses. Other modules probably have no references, but I still need to search for stray uses, including in tests. No behaviour changes, so existing tests that cover hook success, the three failure paths and unhook by id should pass once they are renamed.